The bottom sheet has renamed the fields and the method that its behavior callback relies on. The state-tracking fields are now initialChangeState and currentChangeState, the update method is updateChangeState, and the divider fields are titleDividerView and unused. The callback still uses the old names, so it no longer builds against the sheet. It needs to compile again and use the new members. Users should see exactly what they see today when they drag between the collapsed, half-expanded and expanded states, and the title divider should still show or hide as it does now.

Right now the callback reads and writes the sheet's state-tracking fields directly. For any new state other than 3, it handles 6 by comparing it with the origin field: a move from an origin of 4 marks a change, a move back to the origin updates without a change flag, and anything else clears the change flag. State 4 always clears the change flag. The last-state field is then set to the new state. State 3 is skipped when the origin is 4, unless the last recorded state was 2. When it is not skipped, an origin of 0 or a return to the origin updates without a change, and any other case marks a change. Only in that branch is the last state recorded. onDividerShow sets the divider to visible or 4, unless the sheet's suppress flag is set.

The callback is broken only because the sheet's members were renamed. The logic itself is fine. So I map the names one to one. The origin becomes initialChangeState, the last state becomes currentChangeState, updateStateDescription becomes updateChangeState, and the divider view becomes titleDividerView. The divider suppress flag is now called unused, which is unclear as a name for something this check still relies on, but I keep using it the same way. I keep the local variable called originState, so the existing comments still read correctly. They still say "lastState" for what is now currentChangeState. That is a small wording lag I accept.

I don't restructure the conditions. The branch for 6 has checks that are redundant once originState is 4, but tidying them is a separate job from a rename. Related code elsewhere now reads the behavior's state as state instead of mState. I should still check that no other caller of the sheet uses the old field names.

A test should pin down that behavior is unchanged. Moving from 4 to 6 should set hasChange to true. Returning to the initial state should report no change. Reaching 3 from an initial 4 should be ignored unless the current state is 2. An initial state of 0 should never report a change. The divider should stay untouched while the suppress flag is set.